The async HTTP engine delivers results, errors and upload progress through a main-thread handler that it captures once, when the engine is built. If an engine outlives the main looper it was built against, or is built before one exists, as can happen under Robolectric, callbacks probably never reach the subscriber. Every callback should land on whatever the main thread currently is.

Right now the engine holds a final `handler` field, bound to `Looper.getMainLooper()` at construction time. The upload progress callback (`onProcess`), the success path (`onCompleted`) and `deliverError` (`onError`) all post through it. That ties delivery to the main looper as it stood when the engine was created. If a presenter or use case builds the engine early, or keeps it across a looper reset, the posts probably go to a looper nobody is idling, and the subscriber waits forever.

I'll drop the field and route all three paths through one private static helper. The helper resolves the main looper at the moment of posting and posts the runnable there. Creating a small Handler per callback is cheap, and resolving lazily removes the construction-time dependency. The callbacks still run on the main thread, so subscribers see no change.

A test should run a request against a local loopback server and idle the main looper until the subscriber finishes. It should then assert that the result was parsed and that `onCompleted` ran on the main looper's thread. It should do the same for the error path and for upload progress.